Several fragments and listeners in the app use vague or misleading local and parameter names. There is `lan` for what is really a country code, `str` for a switch tag, `s` for a file name, and in other places `ddd`, `tt`, `nullString`, `t` and `monitor`. Readers have to trace each use to learn what a variable holds. `lan` even suggests a language when `getCountry()` returns a region. I want these names to say what they hold so the locale, preference and temperature logic reads plainly. Nothing the app does should change: same layouts, same visibility rules, same stored preference values.

In this settings fragment, `onCreateView` reads `locale.getCountry()` into a variable named `lan`. It then branches on "KR" and "RU" to choose a layout, hides the disclaimer row with INVISIBLE unless the code is "CN", "TW" or "HK", and hides the contact row with GONE for "RU". The value is a country code, not a language, so `lan` misleads. Someone could easily "fix" this to `getLanguage()` and break the KR/RU/CN checks. `onSlipChanged` takes a `str` that is the switch's tag, compared against "cf". The download helper stores the last path segment after "/" in `s`, and that segment is the file name.

I'm renaming these to `country`, `tag` and `fileName`. I'm not restructuring anything, for example pulling the country checks into a helper or switching on the tag. Keeping the change to pure renames means the conditions, the INVISIBLE/GONE distinction and the "cf" preference writes stay exactly as they are, and that is easy to review. The same pattern repeats in the warning fragment and its helper classes. There `lan` becomes `country`, `str` becomes `tag`, `monitor` for a BellPlayer becomes `bellPlayer`, `st`/`sp` become `stored`/`celsius`, and `ddd`/`tt` become `formatted`/`celsius`. In the seek listeners the constructor parameter `t` becomes `fragment`, the `s` in `newInstance` becomes `title`, and `nullString` in the baby-slot click listeners becomes `babyInfo`. All of these should change together so that the same concept has the same name throughout.

Every rename has to cover all uses in its scope. `onSlipChanged` is an interface method, so renaming its parameter does not affect the interface or its callers. Only identifiers change. Preference keys such as "cf", "warnTemperature" and "badyInfo" stay untouched, even the misspelled one, because they are persisted data. BellPlayer's calls in the warning fragment probably need checking for any other reference to the old field name.

No new behaviour needs a test. A compile confirms no stale references are left. A quick check on KR, RU and CN locales should show the same layouts and row visibility as before. Toggling the "cf" switch should still write 1 or 0.